The circle post flow tests only cover publishing and reading posts through the API layer. Nothing checks what a user actually does on screen: open a circle's publish page, write something, tap send, and then see the post in that circle's topic list. I want a test that drives those two screens directly. It should confirm that blank content is refused with the "不能发空内容" toast and leaves the page open. It should also confirm that a real post closes the page and appears first in the list, with its topic tag in front.

Today CirclePostFlowTest exercises the post lifecycle through the API helpers. It logs in, publishes, replies, deletes, recovers and checks feed ids, using `await` on the returned LiveData. That proves the backend contract. It says nothing about whether PublishCircleActivity wires its send button, its validation and its finish correctly, or whether CircleTopicListActivity renders the new topic. A regression in either screen would pass every existing test, so I'm adding a screen-level test to the same class, where login and the Robolectric setup already live.

The test logs in with a fresh number and builds PublishCircleActivity through Robolectric, with the circle id 1 passed under `EXTRA_CIRCLE_ID`. The page loads its circle asynchronously, so I need to wait until `fl_circle` has children before interacting. For that I'm writing a small `waitUntil` helper. It idles the main looper, sleeps briefly, and fails with "timed out" after a five-second budget. Idling the looper on its own isn't enough because network callbacks arrive off the main thread, and a fixed sleep would be either flaky or slow.

For the blank case, the send button starts disabled. Setting only whitespace and calling `performClick` should produce the "不能发空内容" toast and leave the activity unfinished. `performClick` fires the listener even when the view is disabled, so I'm testing the handler's own trim check, not just the enabled state. For the real post I sleep about a second before clicking, because the page probably debounces or rate-limits rapid clicks. Then I wait for `isFinishing`.

Next I build CircleTopicListActivity for the same circle and wait for `currentFragment()?.binding?.recyclerView` to have items. Under Robolectric a RecyclerView never lays out unless I measure and lay it out myself, so inside the wait I force a 1080 by 1920 exact measure and layout and dispatch a global layout. I keep going until the first child's `tv_topic_content` is non-empty. I'm relying on the list being newest-first, so the fresh post should be at position 0.

The assertions are that the shown text ends with "周末求组队" and starts with "#". The text gets a topic prefix, so an exact equality check would be too brittle; prefix and suffix pin down both the ordering and the formatting. I'm passing `shown` as the assertion message so a failure prints what actually rendered. The new test needs imports for Intent, View, EditText, TextView, RecyclerView, R, both activities, Robolectric and RuntimeEnvironment.